The quantity shown in the order list is sometimes off. Decreasing a quantity like 1.1 displays 0.11 instead of 0.1, because tiny floating-point errors get rounded up to the next cent. Decreasing a quantity below 1, such as 0.5, leaves a negative quantity. The minus button should show clean values and never go below zero, while still rounding genuine extra decimals up to two places.

The minus handler in the adapter only checks that the order quantity is set and above 0, then subtracts 1, so 0.5 becomes -0.5. I will clamp the result at zero with Math.max. The display problem is in formatDouble. It builds the BigDecimal with new BigDecimal(double), which keeps the exact binary value. So 1.1 - 1, which is 0.10000000000000009, and even a plain 0.1 carry a trailing fraction past two decimals, and setScale(2, RoundingMode.UP) pushes them to 0.11. Switching to HALF_UP would hide this, but it would break the documented behaviour that 1.234 becomes 1.24.

So I keep UP and clean the input first. BigDecimal.valueOf uses the shortest decimal string for the double. Rounding that to 12 significant digits with a MathContext also removes the accumulated subtraction error before scaling. The trade-off is that inputs needing more than 12 significant digits lose precision, which is acceptable for order quantities. Tests should check that formatDouble(1.1 - 1) and formatDouble(0.1) give 0.1 rather than 0.11, that 1.234 still gives "1.24" and 3.0 gives "3", and that reducing from 0.5 yields "0".